The playback controller keeps its own private loops for advancing the published position and for counting down the host sleep timer. ProgressPoller is meant to do the same jobs, but it has drifted: it still uses the timer's old field and expiry names, so the two copies disagree and only the controller's is actually used. I want a single implementation of position polling and sleep-timer countdown that the controller runs, with ProgressPoller brought in line with the current sleep-timer model. Position updates and timer expiry, including "after current track", should behave as they do now.

Today `startProgressTimer` calls the private `pollProgress`. While a `positionReport` exists, that loop moves `_playbackState` forward with `withPosition` against `SystemClock.elapsedRealtime()`, mirrors the position into `_positionMs` only when the snapshot object actually changes, and waits 250 ms between passes. `startTicker`, and the launch in the sleep-timer setup, run `runSleepTimerTicker`. That loop publishes the timer once a second while `sleepTimerState` is `COUNTING_DOWN`. When the wall clock passes `deadlineMs`, it either switches to `WAITING_FOR_TRACK_END` with the current `trackId`, or it calls `pausePlaybackIfPlaying`. ProgressPoller holds a second copy of this logic, and that copy refers to `endAtMillis`, `armedTrackId`, `END_AFTER_CURRENT_TRACK` and `STOP`, none of which match `SleepTimerState`/`SleepTimerExpiry` any more.

The fix is to make ProgressPoller the single owner. I'll update its names to `deadlineMs`, `trackId`, `AFTER_CURRENT_TRACK` and `PAUSE_IMMEDIATELY`, delete the controller's two private loops, and have `startTicker` and `startProgressTimer` build a ProgressPoller around the controller. Its `runSleepTimer`/`pollProgress` take a scope, so I'll call them inside `coroutineScope`. That keeps the callers suspending until the loop finishes, the same way the old direct calls did. The sleep-timer setup currently launches `runSleepTimerTicker` directly, so it has to go through `startTicker` instead. Its existing comment still holds: a cleared timer ends the ticker on its next pass.

ProgressPoller reaches into the controller through the names it already uses: `currentTrackId`, `positionMs`, `playbackStateFlow`, `sleepTimerState`, `publishSleepTimer()` and `pauseIfPlaying()`. The `currentTrackId` and `positionMs` accessors will be cheap internal getters over the backing flows. `sleepTimerState` and `positionReport` become internal vars. `publishSleepTimer` becomes internal and gets a default of null, because the poller calls it with no argument. `pauseIfPlaying` will simply forward to `pausePlaybackIfPlaying`. The costly part is `playbackStateFlow`: the poller writes the position into it, so its declared type becomes `MutableStateFlow`, and any outside caller could then write it too. I could avoid that by passing lambdas into the poller or by making the poller an inner class. Both would mean rewriting ProgressPoller more deeply than just renaming fields, so I'm accepting the wider type for now and noting it as something to tighten later. A small `PlaybackSnapshotUpdater` wrapper around `withPosition` will give the poller the name it expects for advancing a snapshot.

Edge cases I need to keep intact. Polling must stop as soon as `positionReport` goes null, and it must not republish when `withPosition` returns the same instance. The deadline is compared with `System.currentTimeMillis()`, not elapsedRealtime, and the poller's own comment says so. For "after current track", a blank or missing track, or an `IDLE` status, must still lead to a pause instead of waiting. The poller's comment suggests it does, but I need to confirm that branch really pauses. The old code paused for every expiry other than `AFTER_CURRENT_TRACK`. The poller's `when` lists only `AFTER_CURRENT_TRACK` and `PAUSE_IMMEDIATELY`, so I should check that `SleepTimerExpiry` has no other values that would now be skipped.

Some imports in the controller, such as `delay`, `isActive` and `SystemClock`, may become unused, and I'll check for that. Any other callers of `playbackStateFlow` should still compile, because `MutableStateFlow` is a `StateFlow`.

Tests should cover the following. Position advances from a report and stops once the report is cleared. The timer publishes while it counts down. At the deadline, an after-current-track timer with a playing track moves to `WAITING_FOR_TRACK_END` with that track's id. The same timer with an idle player or no track pauses instead. A pause-immediately timer pauses. Clearing the timer ends the ticker without cancelling a pause that is already under way.